In the outbound-storage item list, opening the swipe menu on one row should close the row that was opened before. Once the list is scrolled this often fails: the wrong row closes, or the open row stays open. Only the previously opened row should close, whatever the scroll position.

The adapter keeps `index`, the adapter position of the last row whose `SwipeEditeLayout` was opened. In `onOpen` (when `isOpen`) and in `onClose`, it looks that row up with `getRecyclerView().getChildAt(index)` and calls `close()` on it. But `getChildAt` counts only the views currently attached to the RecyclerView, which start at the first visible row, not at adapter position 0. After scrolling, child index and adapter position no longer match. The lookup then returns some other visible row, or nothing, and the row that is really open never closes.

The fix is to resolve the position through the layout manager with `findViewByPosition(index)`. This maps an adapter position to its attached view, or returns null if that row is off screen or recycled. The existing null check already covers that case.

A test should scroll the list, open one row, then open another, and check that the first row closes and no other row is affected.